The shared card-game layer has been reworked and the Septica table no longer builds against it. It still relies on the old table-state type, the old card-conversion helper, the old way of looking up a card in the client model by id, a per-game player-count constant and an accessor for player slots that no longer exist. The Septica table should build and behave as before on top of the reworked layer: same slots and placement, same hand sorting by rank, and same playability check. Without this, the Septica game cannot be built or run at all.

Right now SepticaTable declares getTableState as returning TableState. It looks cards up through state.cards.find(id) and reads cardId from slot entries. It converts id lists to cards with CardUtils.toCards(state.cards, ...), sizes its player slots with GameModel.playerCount and places them through getPlayerSlot(i). The reworked GameTable now declares the abstract getTableState as returning ClientModel and offers getHand(seat), which reads slots.get("P" + seat). Card lookup now goes through a Deck whose findCard(code) returns the card with that code. The list conversion now takes a Deck and a list of codes. So every one of these call sites is broken, and the fix is to move each one onto the new names.

I could keep a thin compatibility layer with the old names, but that only delays the move and leaves two vocabularies in the common code. The table is small, so I will switch it over directly. The getInsertIndex logic stays as it is: it inserts before the first card of strictly lower rank order, and I only change where the rank comes from, state.deck.findCard on the id and on each slot entry's code. canPlay also stays the same: it builds the hand from the local hand's ids and the pile from the board slot's ids, then reverses the pile. Only the helper and the deck argument change.

The player loop needs care. With GameModel.maxPlayers, slots "P0" and up are created in an earlier loop over the same range in which a later loop fetches them with getHand(i), so the lookup cannot come back null for any seat in that range. A game with fewer players than the maximum simply has unused hand slots. The Animator deals only up to the client model's playerCount, which looks consistent with that. findCard returns null for an unknown code, so a bad id would fail when its rank is read. The old find probably behaved the same way, but I should check. ClientGameModel still needs a look: it has to be a ClientModel and expose a deck field, or this file will still not compile.

A test should pin getInsertIndex against the example in its comment: a slot holding 7, 1, 5 (orders 17, 16, 5) and a rank-10 id (order 15) gives index 2. It should also cover a card of equal rank landing after the existing ones. For canPlay, one case should depend on the pile being reversed relative to the board slot. Another test should check that initSlots creates and places a hand slot for every seat below maxPlayers.